When the main screen is closed while the nearby and friends discover lists are still loading, the load results reach fragments whose views or activity are already gone. The network-status receiver and the EventBus registration also outlive the fragment's view. Closing the screen mid-load should not crash, and both pages should leave the bus.

Today the nearby fragment registers its connectivity BroadcastReceiver on the host activity when it creates its view. It unregisters it only in onDestroy, which still has a null check on netStatusListener. As far as I can tell, EventBus unregistration is not tied to the view lifecycle either. The ListDataStorage.AsyncHandler callbacks, onLoadingComplete and onFailure, run whenever the load finishes. If the user leaves first, they call refreshData or getActivity().getApplicationContext() on a fragment whose activity is null, and that crashes. The friends fragment has the same shape, so I am fixing both together.

I am putting the cleanup in onDestroyView, because that mirrors where the receiver is registered. There I unregister the receiver, null the field, and unregister from EventBus. I am keeping onDestroy's null-guarded unregister, so it becomes a no-op and the receiver is never unregistered twice. For the callbacks, I prefer an early return when getActivity() is null over trying to cancel the load. The load API probably has no cancel, and the cache editor then stays untouched for a late answer, the same as on failure. A test should pin down this order: open both discover tabs, destroy the activity before the loads settle, then let them finish. It should check that neither fragment is still registered on EventBus and that nothing throws.